When a torch-lighting step is reached for the first time, its overlay layer shows immediately instead of after the step's clip has played. The delay should match the length of that step's video, so the layer appears when the clip ends. Steps already reached in an earlier session should keep the short fixed delay.

Right now scheduleLayer posts MSG_SHOW_LAYER with DELAY_SHORT_MS when mSavedTorchStep >= mCurState. Otherwise it uses REPEAT_POSITION[mCurState - mStateSelect] as the delay. REPEAT_POSITION is really the per-player seek position on completion: -1 releases the player, and any other value seeks there and loops. Every entry is 0, so on a first visit the layer shows at once. Reading a seek-position table as a timer ties two unrelated meanings together. Giving every entry a real duration would also change where each clip loops from, because the clip would seek to that position on completion.

So I'll add a separate table, REPEAT_DURATION, holding each step's clip length in milliseconds, indexed the same way from mStateSelect. mStateComplete (203) reads index 3, which should be 5000 ms. I'll drop the note that scheduleLayer reads REPEAT_POSITION and leave that table alone. The index is only valid while mCurState stays within 200..205, so the new table needs six entries to match. The clip lengths probably need checking against the actual media. A test should pin down that a first visit to a step waits that step's duration, and that a step already reached in an earlier session still waits DELAY_SHORT_MS.